Picking one of the newer font colors in settings, from the thirteenth choice onward, gives text and separator lines a wrong, meaningless color on the game screen and in the dialogs. Those choices should display the color they represent, just like the first twelve. Separately, once the game screen is closed and destroyed, its clock should stop and leave nothing pending on the main thread, instead of ticking on after the activity is gone.

Today every spot that tints text or lines passes colors[App.e] straight to setTextColor or setBackgroundColor. That works for the first twelve entries, which are literal ARGB values. The entries from index 12 on are probably color resource ids such as R.color.cred4, so using them raw feeds an arbitrary integer in as a color. I'll add a small accessor, getPaletteColor, that returns colors[index] when index is below 12 and otherwise resolves the entry through getResources().getColor. I'll route every existing use through it: the status, timer and move labels, the line views, and the dialog's separator, title, message, labels, lines and radio buttons. I won't convert the whole array to resources, because the literal entries would then need resource definitions and the other code that indexes colors would need checking too. The boundary of 12 has to match the array's layout exactly, and any other direct reads of colors still need a look.

In the test that applies settings and relaunches, I'll pick fc12 instead of fc0. The status text should then equal home.getColor(R.color.cred4). That pins down the resource-resolved branch rather than a literal like Color.BLACK.

The clock probably keeps re-posting itself on the main looper, with nothing stopping it on destroy. I'll make destruction halt it, and check that it doesn't depend on isFinishing alone. The quit test will click q1, call callActivityOnDestroy through ShadowInstrumentation, idle ten seconds, and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.